A backup can be reported as successful when it did not finish. If copying the app's data into the staging folder throws partway through, the error is only logged, the zip step still runs on the incomplete folder, and the user gets a success result pointing at a .qpbm archive that is missing data. A failure during zipping is also reported as success. Any failure in copying or zipping should show the failure message instead. The loading dialog should also close on the failure path, so the user is not left with a spinner stuck on screen.

Right now copyTree walks the source tree and copies each file in 1 KB chunks. Any exception inside it is caught, logged under "Function.CopyDirec.err", and swallowed, so doInBackground has no way to tell that the copy stopped early. After copyTree returns, doInBackground unconditionally sets backupPath to the .qpbm path. onPostExecute treats a non-empty backupPath as success. The zip try block has the same flaw: its catch only prints the stack trace, so a zip failure still leaves backupPath set. The staging folder is deleted afterwards either way, which means a partial archive is all that remains.

I want copyTree to report failure without changing how it is called or how it recurses. Making it rethrow would mean unwinding through every recursive call and reworking its signature. A static volatile boolean, copyFailed, is the smallest change that fits the existing catch-and-log style. The catch sets it, and doInBackground resets it to false right before calling copyTree. In the zip block I check it first and throw an IOException, so both failure kinds go through a single catch, and that catch clears backupPath to "". The assignment to backupPath stays where it is because the zip code reads it as the destination path. I clear it only on failure.

There are edge cases. The flag is static, so two BackupTask instances running at the same time would share it. Backups probably don't run concurrently, but I'm noting the risk. Because the flag is reset right before copyTree, a failure from an earlier run cannot leak into this one. I also need to check whether zipFolder reports errors only through BackupCallback and not by throwing. If it does, zip failures still won't reach this catch, and that path needs a separate look.

On the failure branch of onPostExecute, progressDialog is never dismissed today. I'll dismiss it there, guarded against null, before the FAILED subtitle and the " Data Error" dialog. A test should force an exception in copyTree, for example with an unreadable source file or a target that can't be written. It should then confirm that backupPath ends up empty, that the failure dialog appears, and that the progress dialog is dismissed. A normal run should still produce the .qpbm and take the success path.